The stations map screen uses layout IDs that ViewIds does not provide. Its map container, progress indicator, bottom sheet, details area, title, address and select button need ids that the fragment code can reference through ViewIds. This keeps the screen's view lookups and fragment transactions readable and working.

ViewIds today holds public static, non-final ints like VIEW_ID_Y and VIEW_ID_Z set to hardcoded numeric literals, with a comment saying they can change at run time. StationsMapFragment is being rewritten to use readable FragmentManager calls: beginTransaction, remove, replace and commit, in place of the unclear single-letter methods q, o, p and h. It puts the details fragment into ViewIds.DETAILS_CONTAINER, and the rest of the screen probably needs the map container, progress, bottom sheet, title, address and select button too. None of these exist in ViewIds yet.

I'll add them as static ints set from yo.app.R instead of pasting more raw numbers. That keeps them tied to the generated resources, so they can't drift if the layout ids are renumbered. They stay non-final, which matches the comment. I need to confirm that yo.app.R declares every one of these ids and that the layouts use them. A test should inflate the screen and check that each ViewIds entry resolves to an existing view, with the details fragment landing in DETAILS_CONTAINER.